The return steps call ScanScreen with the full argument list they are built against: step, state, return id, the event and navigation callbacks, modifier, back click, save callback, plus composer, changed and defaults values. ScanScreens has no ScanScreen of that shape, so those callers fail. The scan step should render through the existing screen, honouring the defaults they pass.

ScanScreens already has a ScanScreen composable that takes typed lambdas, a modifier, an optional back click and a named onSaveBarcodeToPhotos callback. The return steps pass untyped Function1, Function0 and Function2 values in a fixed order, with a defaults bitmask. I plan to add a @JvmStatic overload with exactly that order that delegates to the existing screen rather than copying its body, so there is one rendering path. The slot names are unclear. The one called onOpenCamera actually carries the Modifier, and onExit is the back click. I keep the names but document what each slot holds.

If bit 5 (32) of defaults is set or the modifier is null, it falls back to Modifier. If bit 6 (64) is set or onExit is null, I omit the back click so the screen's own default applies. Otherwise I wrap onExit. onNavigate becomes the top-bar click, and scanSuccess is cast to the (Bitmap?, String?) save callback, which FlowCollectorWrapper fits. A test should check both defaults bits, the null fallbacks, and that the top-bar click and save callback reach the supplied functions.